The owner's two iteration hooks have been renamed as part of a wider renaming pass, so the pooled enumeration wrapper still calls, and its comments still describe, names that no longer exist. It should use the current names, keep the same pairing behaviour (one start call when the wrapper is handed out, one end call on exhaustion), and build again.

Today the pooled wrapper calls owner.beginIteration() when it hands out a pooled instance and owner.endIteration() the first time hasMoreElements finds the source empty. The active flag keeps repeated hasMoreElements calls after exhaustion from sending a second end call. The owner's methods are probably now called flushPending and decrementCount, matching renames elsewhere such as getType becoming getItemType. I still need to confirm that against the owner class. I only switch the two call sites and the wording in the class comment and inline comments. Keeping the old names as forwarding methods would leave two spellings of each hook around, so I won't do that.

The logic does not change. The pool index still wraps modulo the pool length, the source and owner are assigned as before, and the active flag still guards the end call. Other callers of the old owner method names probably need the same update, so I'll search the project for them. A test should check two things: obtaining a wrapper calls flushPending exactly once, and draining the source calls decrementCount exactly once, even when hasMoreElements is called again afterwards.